In the judge's options console, the toggle for the "autoStopFeatureUsage" preference is labelled "Stop Features of Exhausted Pools". The wording is long and awkward next to the other toggles. It should read "Stop at Exhausted Pools", and the preference it controls should not change.

Console_OptionsContent_Judge builds its toggles from a table of preference key and display label pairs. The entry for the key "autoStopFeatureUsage" shows "Stop Features of Exhausted Pools". The other labels are short phrases such as "Use Touch AC" and "Show Fog Edges to Players", so this one stands out. I only need to change the label string. The key stays the same, so saved preferences and whatever reads "autoStopFeatureUsage" keep working. I won't rename the key or add a constant for it, because that would touch stored settings for no benefit.

The options console test finds toggles by their button text. Its loop clicks "Stop Features of Exhausted Pools" together with "Ask to Apply OnStay Effects", so the new text has to go there too, or the lookup will fail. The test should still check that clicking the relabelled toggle saves "autoStopFeatureUsage" as true in the judge preferences. I should also search for the old label anywhere else it might appear, probably in docs or other tests.